Screens such as the favorite list, the watchlist page, the chart function and the stock pager each pull the same shared helpers from different packages. The app config and state, the general utility class, the paged quote list, the screen event enum and the request senders come from several packages depending on the file. The result is several parallel copies of one set of classes, and nobody can tell which is authoritative. Every screen should use a single canonical set of these types, with no change to what any screen shows, sends or how it reacts to events.

This screen builds a paged list of favorites in one of two modes. Mode 0 sends its detail requests through an ErrorParser on channel 12. Mode 1 uses an OrderParser on channel 18. Both senders are held in fields typed RequestSender and cast back to the concrete class wherever cancel or send is called. The screen also uses AppUtil, AppConfig and AppState from common, QuoteList from common for the current page, and ScreenEvent for openScreen and handleAction. The sibling screens import what are meant to be the same classes from core, util, Common and codec. That split is the real problem: there are several copies of one helper layer, and a fix in one copy never reaches the screens that import another.

I want every screen on one set. The utilities move to app.chart.util (AppConfig, AppState, AppUtils, PagedList), next to PageListener and SourcePager, which already live there. The event enum becomes app.screen.ActionCode. The senders become app.codec types: ScreenSession for the field type, ConfirmScreen for the mode 0 sender and PacketCodec for the mode 1 sender. I could instead leave the old common classes as thin forwarders to the new ones, which would shrink the edit. But that keeps two names for everything and invites the same drift again, so I'd rather point every reference at the canonical class directly and remove the old imports.

In this file that means both constructors, both bind methods, reset, fetchStockInfo, loadPendingDetails, the selection handler, the chart-sync path that cancels the secondary sender, handleAction and the page-reload paths. The casts must follow the mode exactly. Mode 0 casts to ConfirmScreen and mode 1 casts to PacketCodec; swapping them would only fail at runtime with a ClassCastException. The javadoc and the mode comment on the field name the sender classes, so they should name the new ones, or they will mislead the next reader. CounterSource stays in common for now, and I'm not touching it.

Several things have to exist elsewhere for this to compile. ConfirmScreen and PacketCodec must both be assignable to ScreenSession, and ConfirmScreen must keep a static encodeCodes taking an OrderKey array. AppUtils has to expose everything used here: freezeCountFund, columnIdsFund, dpToPx, getDefaultDecimals, getColumnIdsByType, getColumnWidth, isFundType, isSpecialFund, writeBytes and writeByte. PagedList needs the five-argument constructor plus items, currentIndex, loader and loadPage. ActionCode needs OnStock, OnBond, Open2601, WatchlistSettingChanged, WatchlistCountChanged and MyFavoriteStockChanged. handleAction overrides a base method, so BaseListScreen's signature and the host's openScreen probably have to take ActionCode too; I still need to check those.

The behavior itself should not move. The request body in loadPendingDetails is still the item count, then for each item a market byte and a fixed 20-byte code field, truncated or zero-padded, encoded with platform-default getBytes. The footer button still sizes itself to the first column width and 40 dp. An empty or null list still cancels the primary sender instead of selecting a row. WatchlistSettingChanged still rebuilds the header and returns false. WatchlistCountChanged still reports handled only when copyItem is set.

Tests should pin that down. For each mode, construct the screen and call reset, and confirm that neither cancel throws a ClassCastException. Binding an empty list in each mode should hit the right sender's cancel. The mode 1 request bytes for a known key such as "2330" should match the expected layout byte for byte. handleAction should return the same values for each event as before. A build of the whole project will catch any remaining references to the old packages in the files I haven't opened yet.